The queue parsing in the playback service is hard to follow. The method that reads the queue from the incoming intent uses names like stringArrayExtra2, str3, str4, obj4 and i2, and a variable called arrayList that is not an array list, so a reader has to trace each one back to its intent key to tell titles from artists or covers. I want it readable, with each value named for what it holds, so the skipping and index-adjustment rules can be reviewed and changed with confidence. How queues are parsed, the items kept and the chosen index must not change at all.

Right now parseQueue pulls four string arrays from the intent (extra_queue_urls, extra_queue_titles, extra_queue_artists, extra_queue_cover_urls) plus extra_queue_index, and replaces any missing array with an empty one. It walks up to the shortest of the url, title and artist arrays, trims each entry, and keeps an item only when url, title and artist are all non-blank. The cover is read only if the index falls within the cover array, and it is kept only when its trimmed form is non-blank; otherwise the item gets a null cover. Entries that are dropped before the requested index increase skippedBefore, and the final index is the requested index minus skippedBefore, clamped between 0 and the last kept position, or 0 when nothing is kept.

None of that logic is wrong. The problem is that the names hide it. The url array is stored twice, once as stringArrayExtra and again as strArr, with the null fallback applied only to the copy. The other three arrays are overwritten in place. The loop uses str, str2, str3 and str4, then obj4 for the trimmed cover. The buffer from ComposeUtilsKt.createBuffer is called arrayList even though it is a ListBuilder. The comments above the loop and the clamp already describe the rules clearly, but a reader cannot line them up with the variables without working it out by hand.

I will keep this to renaming and leave the structure alone. The arrays become urls, titles, artists and coverUrls, the index extra becomes requestedIndex, the loop counter becomes i, and the per-entry values become url, title, artist, cover and trimmedCover. The buffer becomes buffer. I also want to remove the odd strArr alias and give urls the same null-to-empty treatment as the other three, so all four fallbacks read the same way. That alias is the only point where the shape changes. It is equivalent, because the original stringArrayExtra is never read again after strArr is set. I am not going to turn this into a helper that reads and defaults an array, or tidy up the redundant i >= 0 check in the cover bounds test. Those changes might be worth doing, but they belong in a separate change from a pure rename, and a rename diff should be easy to verify as behavior-neutral.

The edge cases to keep exactly as they are: mismatched array lengths still cap the item count at the shortest of urls, titles and artists, while a shorter covers array only produces null covers. A whitespace-only cover still becomes null rather than an empty string. skippedBefore still counts only blank entries whose position is strictly below requestedIndex, so a skipped entry at or after the index does not move it. An empty result still yields index 0 because of the lastIndex < 0 guard.

Nothing outside the method needs to change. The signature, the intent keys and the PlaybackQueue and PlaybackQueueItem constructors stay the same, so callers are unaffected. The existing comments stay and now read directly against the new names.

A test should fix the behavior so the rename can be checked against it. Five urls, five titles and three artists should give at most three items. A cover list shorter than the items should give null covers at the end. A blank title before the requested index should move the index back by one so it still points at the same song, and a blank entry after the index should not move it. A requested index of 7 with three kept items should clamp to 2. A null or empty set of arrays should give an empty queue with index 0.